The supplier's order list opens empty. It only shows orders once the user pulls down to refresh, so a supplier with pending orders sees a blank screen and may think there is nothing to handle. The list should fetch and show its first page as soon as it opens, with the "All" tab selected first, and no gesture should be needed.

The test class already covers job 65 from the order detail side: it amends the price and checks the pay price and the toast. Nothing yet checks the list screen, EnterpriseOrderListActivity, which is where the problem shows. The first page is probably only requested from the refresh callback, so a fresh launch never fetches anything. The fix is to start the first-page load during the activity's own setup, once the tabs and adapter exist, rather than simulating a refresh programmatically. Triggering the pull would tie the fix to the refresh widget's animation and could double-load if the user pulls at the same moment. The load should also use the first tab, "All", so the visible tab and the query agree. I still need to check whether the fragment or adapter per tab does its own loading, and guard against a duplicate request when the tab listener fires on initial selection.

The test logs in as a supplier and creates one enterprise order with status 1 through the backend. It builds the activity with a plain setup and no pull, then waits for the adapter to report items. It pins down exactly one row, checks that row is shown, and checks that tab 0 reads the "all" string. The activity needs accessors for its RecyclerView and TabLayout for this, if they don't exist already.